The current-condition weather model classes mark their JSON field names with an unclear annotation, `b_2`, imported from `f7`. They should use Gson's standard field-name annotation instead, so it is plain how API keys map to fields and the mapping reads like ordinary Gson code.

In Temperature, the fields past6HourRange, past12HourRange and past24HourRange carry `@b_2("Past6HourRange")` and the like, with `b_2` imported from `f7`. The name says nothing about what it does. The strings match the JSON keys, so it probably acts as Gson's SerializedName, but anyone reading the class has to guess. I will swap the import for com.google.gson.annotations.SerializedName and annotate each field with it. I keep every key string exactly the same, including casing, because a single mistyped key would quietly leave that field null after parsing.

The same swap belongs in the sibling models in this package: CurrentWeather, CurrentWeatherResponse, WeatherUnitType, WeatherUnitValues, WeatherTemperatureRange, WeatherPrecipitationSummary and WeatherPressureTendancy. The @Keep annotations stay. A test should parse a sample current-conditions payload and check that the nested Temperature ranges are filled in.